ToastUtil has grown a pile of overlapping entry points. showText, showToast, showMessage, showById and showRes all just show a short toast, and callers across the app pick among them at random. ImageActions alone mixes showText with show. The synonyms make call sites inconsistent and the helper harder to read and maintain. Please reduce ToastUtil to a single way of showing a toast from a string or a resource id, and move every caller in the project onto it. Toast behaviour must stay the same.

ToastUtil currently has show(Context, int) and show(Context, String), and both route through showText. showText is the one method that actually posts a Toast.LENGTH_SHORT toast on the main handler. The other names, showMessage, showToast (both overloads), showById and showRes, only forward to show or showText. None of them adds any behaviour, so collapsing them changes nothing at runtime. In ImageActions, the success toasts for move, rename and copy, and the collage limit toasts for 9 and 18 items, call showText. The failure branches next to them already call show(context, ResourceIds3.operation_failed).

I'll keep the two show overloads because the existing code already uses them, and they read naturally. The body of showText moves into show(Context, String), and show(Context, int) resolves the string and calls that overload. I considered keeping showText as the primitive and deleting the rest instead. That would leave two names for the same thing, and the point here is one name. After the fold I need to check that the int overload still resolves to the String overload rather than to itself.

Once the aliases are gone, every caller has to be renamed or the build breaks. That covers ImageActions, CollageSelectActivity, MessageHelper, AddSelectPrivacyActivity, SubtitleDownloadDialog, GroupListFragment, ImageListFragment, RenameDialog and PreviewLayout, and probably other files; a project-wide search will find the rest. At each site I have to keep the argument types exactly as they are. Calls that pass an int resource id must still hit the int overload, and calls that pass a formatted string must still hit the String overload. A test should confirm that both overloads post a short toast with the expected text, and that the int overload produces the resolved string.